The map export path in MapModel is named as if it were a backup restore. ExportMapListModel.exportMaps calls importLevels on MapModel, which then goes through helpers called processUri, subscribeFilteredUris and addIfPathMatches, with lists named list and list2. Anyone reading or debugging the "export selected maps to a folder" feature is pointed toward importing and restoring instead. The code should read as what it is, an export of the chosen maps into a folder. Behaviour must not change.

Today importLevels takes the selected items and a folder Uri. It builds an empty ArrayList and uses flatMap over BackupLoadFunc, which hands the list to subscribeFilteredUris. That method filters the items through ResponseFunc and feeds each survivor to BackupRestoreAction, which calls processUri. processUri casts the item to McMap and calls addIfPathMatches with the Uri's path. addIfPathMatches filters with McMapPathFunc, which returns the result of MapModel.copyMapTo for that folder, and adds the map to the output list if the copy works. The method then returns the size of that list, and per the existing comment that count is read after every action has run on the calling thread. So the "path match" is really "copied successfully", and the count is the number of exported maps. The names hide all of this.

I am renaming rather than restructuring. The Rx chain and its threading stay as they are: subscribeOn a new thread, observeOn the main thread, and DaoSubscribe. The synchronous Observable.from inside is exactly what makes the size read valid, and reworking it risks breaking that guarantee. The new names follow the intent: exportMaps, exportAll, exportMap and addIfCopied, with parameters exported, maps and folder. The helper classes become MapExportAction, MapsExportFunc and McMapFilter. McMapPathFunc keeps its class name, but its field becomes folder, because it holds a destination folder and not a map name.

The only outside caller I know of is ExportMapListModel.exportMaps, which needs its call updated. Any other caller of importLevels still needs a search. The doc comments that name processUri and subscribeFilteredUris have to follow the renames. A test should pin down that the success count equals the number of maps that copyMapTo accepted. The caller treats a count above zero as success, so a test where no map copies should give zero.